The result handler for the location-settings dialog in the map direction screen compares the result code against a bare -1. It relies on a comment to explain that this means success. The check should state its meaning directly, so readers need not remember Android's numeric result codes and the comment cannot drift from the code.

In ResolutionResultHandler.onActivityResult, the owner MapDirectionFragment calls startLocationUpdates only when getResultCode() equals -1. Any other code, such as a cancel, falls through to the default location path. The only thing tying -1 to success is the comment, and the same magic number shows up in many other result callbacks across the project. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to describe the non-success fallthrough.

RESULT_OK is -1, so behaviour is identical for every result code: success still starts updates and cancel or anything else still reaches the default location. I'm not adding a local constant because the platform one already exists and is what readers expect. The other result callbacks get the same comparison treatment. In some of them a setResult(-1) call probably still carries a literal and may deserve a look. A test can feed a RESULT_OK result and a RESULT_CANCELED result and check that only the first calls startLocationUpdates.